The activity-level injector implementing ActivityComponent is named ActivityComponent2. That name says nothing and breaks the usual Dagger naming convention for a component implementation. Rename it so the class follows that convention. Every activity that injects through it, including PrivacyActivity, should keep building and injecting exactly as before.

Today PrivacyActivity's injectComponent calls ActivityComponent2.builder(), passes the DaoSessionProvider through setComponent, builds, and injects itself. The same pattern appears in SplashActivity, GuidePageActivity, LoginActivity and VPNMainActivity. The implementing class's constructor and its Builder.build() both refer to its own name, so both need the rename too. The suffix "2" is unclear. The conventional name for a generated-style implementation of ActivityComponent is DaggerActivityComponent, and that is what readers of Dagger code expect.

I am doing a straight rename, not adding an alias or a wrapper. That keeps a single class and leaves the builder API unchanged: setComponent, build, and the Preconditions check on a missing provider all stay as they are. Every import of app.inject.activity.ActivityComponent2 has to switch to the new name, and I still need to search the project for any other references. A test should confirm that each activity still gets its presenter injected. It should also confirm that build() still fails when setComponent was never called.